The energy-unit screen's pull-to-refresh handler still builds against short, unclear package names for the refresh listener, the refresh layout and the RxJava schedulers, and it uses a scheduler constant rather than the library's factory method. The app now uses the real SmartRefreshLayout and RxJava 2 libraries. This handler needs to compile and run against them, the same way the other screens' refresh handlers are being moved over.

Right now EnergyRefreshListener implements a RefreshListener type from the unclear listener package and takes a RefreshLayout from the refresh package. When no tree model is selected, onRefresh asks ApiClient for the energy tree, subscribes on Schedulers.IO from the schedulers package, observes on MainThreadSchedulers.mainThread(), and hands the result to a DataSourceCallback wrapping the presenter. None of those short-named types match the real library APIs. SmartRefreshLayout calls an OnRefreshListener whose onRefresh takes its api RefreshLayout, and RxJava 2 exposes the IO scheduler as Schedulers.io(), not as a constant.

My fix is to point the imports at com.scwang.smart.refresh.layout.listener.OnRefreshListener, com.scwang.smart.refresh.layout.api.RefreshLayout and io.reactivex.schedulers.Schedulers. The class then implements OnRefreshListener, and the call uses Schedulers.io(). I keep the onRefresh signature and logic as they are. The DataSourceCallback subscription already goes through the normal subscribe chain, so it needs no rewrite like HomeRefreshListener does. I still need to check that DataSourceCallback is a valid RxJava 2 observer for whatever getEnergyTree() returns. A test should show that a refresh with no currentTreeModel issues the tree request and delivers the result on the main thread.